Several classes route null checks and uninitialized-binding failures through the app-local ReadingUtilsKt helpers. The same checks should go through the Kotlin runtime's standard helpers, so failures come out in the usual form and the app-specific wrapper stops being a dependency.

In GuideButtonClickAction, both switch branches read guideActivity.binding. When it is set they perform a click, in mode 0 on the footer button and otherwise on titleView. When it is null they call ReadingUtilsKt.throwUninitialized("binding") and then `throw null` so the branch cannot fall through. Other classes use the same helper object for parameter checks and nullable equality. I want these calls to go to Intrinsics.throwUninitializedPropertyAccessException instead, keeping the same "binding" argument. The trailing `throw null` stays, because the compiler still needs an explicit end to the branch.

I am not writing a local replacement. The standard call already does the job and matches what the rest of the code expects. In this file the ReadingUtilsKt import goes away and the Intrinsics import comes in. The sibling classes and any remaining callers need the same change. Once nothing refers to ReadingUtilsKt anymore, whether it can be deleted still needs a look. A test should pin down that a null binding in either mode throws with "binding" in the message, and that a set binding still triggers the click and returns Unit.